For modes 87650256, 87650257 and 87650258, the prayer-time tables do not guarantee that every map those modes read has been created and filled, so lookups can hit missing tables or stale contents. Each mode needs a single entry point that loads its base group plus its extra maps, safely on repeated calls.

Right now each of these modes can only run one base loader: initTablesA for the fajrTimes group, initTables2 for the fajrTimes2 group, or initTablesB for the fajrTimes3 group. None of these is guaranteed to fill the extra maps the modes also read: timesD and dayTimesG for the first, asrTimes2 and ishaTimes2 for the second, ishaTimes3 for the third. Those fields stay null until some other path fills them, so the result depends on call order. I'm adding one static method per mode. Each calls the base loader, then creates each extra map only if it is still null and runs its existing fill routine (fillLateAfternoonTimes, fillFirstGroupTimes, loadAllSetOne, runGroupThreeLoaders, loadAllTablesA). The null checks make repeat calls cheap and stop a refill.

I'm not folding this into initTablesA and the others, because other modes probably call those and should not get these maps changed or filled. For the third mode, timesW is pointed at ishaTimes3 only on the first load, so I still need to check what else writes timesW. The loaders for these three modes need a look so they call the new entry points and read the right fields. A test should call each one twice and check that the maps are non-null, filled, and not refilled.